The reward and upgrade code in PlayerInfo$Info carries needless clutter: explicit boxing of plain int literals when building RewardItem objects, and a throwaway local in grantCarUpgradeItem. Tidy these spots so they read plainly, and keep the behaviour exactly as it is.

When a car becomes unlocked or owned, the current code builds its reward with new RewardItem(Integer.valueOf(351), info.getId()), and 353 in the owned case. The Integer.valueOf wrapping adds nothing. If the constructor takes an int, the explicit boxing is pointless. If it takes an Integer or Object, the compiler boxes the literal in the same way. Passing the bare literal keeps the same overload and the same value, though I should check that RewardItem has no constructor overloads where dropping the box would pick a different one. In grantCarUpgradeItem, the local EItemType item is used once, so I pass ItemRegistry.getItemType(grade) straight into GameInterface.addItem.

In CharacterData.toCharacterInfo and CarData.toCarInfo, the player local is never read. I keep the Objects.requireNonNull call, because the null check on PlayerInfo.getInstance() still throws on a missing instance, and I drop only the assignment. The existing tests around reward dialogs and item granting should pass unchanged, since nothing observable changes.